Tapping a prime news link in an article can build the wrong prime article deep link or crash. This happens when the path has extra segments before "/news/", or ends at "news". The article id should come from the segment right after "news", or the link should stay as it is.

In the click handler, when a web URL's domain contains the prime news host and its path contains "/news/", the code splits the path on "/" and checks only that the array is non-empty before reading parts[2]. That works only when "news" is the first segment, as in "/news/123". A path with a prefix before "news" hands the wrong segment over as the article id. A path too short for index 2 throws. The surrounding catch then keeps the original url, but that hides the bad bounds check rather than making it correct. The guard `parts.length > 0` never actually protected the index it was meant to protect.

I'll find the position of "news" in the split array and take the next element. I'll only do that when "news" exists and something follows it. That follows the comment's stated intent better than hard-coding another offset. If "news" appears more than once, indexOf takes the first. StoryTextItemView has the same parts[2] logic, so it gets the same fix. A test should check "/news/123" and a prefixed "/x/news/123" both yield id "123". It should also check that "/y/news" leaves the url unchanged.